The app's logging helper is still referenced under the name `Logger2` throughout the metrics code (MetricsTracker, MetricsReporter, OfflineMetricsStore) and in application startup (WorkDocsApplication, AppInitializer). The helper should be addressed by its plain name, `app.util.Logger`, everywhere. That gives one consistent logging entry point, and the odd numbered name stops spreading to new code. Log output and behaviour should not change.

Today MetricsTracker imports `app.util.Logger2` and calls `Logger2.error` in three catch blocks. Two are around `uploader.sendMetrics()`, catching IOException or JSONException, and one catches the IndexOutOfBoundsException from the region substring parse. The same class is used at the same kinds of call sites in the other startup and metrics classes, with `error`, `warn` and `info`. The need is purely a naming one. The helper should be `app.util.Logger`, so each file swaps the import and the qualifier. The tag and message arguments stay as they are, including the `CoralSharedUtils.appendException` wrapping and the three-argument `error(tag, msg, ex)` form used in WorkDocsApplication.

I'm doing a straight rename rather than keeping `Logger2` as an alias that forwards to `Logger`. An alias would leave two names for the same thing. I still need to check that `Logger` offers the same static `error`, `warn` and `info` overloads, including the one taking a throwable. I also need to look for any leftover `Logger2` references in files I haven't touched, and any clash with another `Logger` import, such as a java.util.logging one. There is no behaviour to test beyond a clean compile. Existing metrics tests should pass unchanged, and a grep for `Logger2` should come back empty.